The custom exercise screen cannot do its job against the exercise service. Today the app can list categories, search and save a custom unit, but it cannot load one exercise's detail together with the user's units, save a custom exercise, or delete a custom unit. Users need to create and edit their own exercises and remove units they no longer want, so these calls must be reachable.

The exercise Retrofit interface currently covers categories with their exercises, keyword search and saving a custom unit through saveOrUpdateUnit. The new custom exercise screen and its view models need three more server calls. The first fetches one exercise's detail, including recentUnit, by exerciseId and exerciseType. The second posts an ExerciseDetail and gets the saved exercise back. The third removes a unit by unitId. I am adding these to the interface as suspend functions that return HttpResponse, with userId and versionCode in the query like the existing calls. The repository only forwards them, and callers check the code.

The removal call is different. I am making it a form-encoded POST that sends userId, unitId and versionCode as fields, not as query parameters. That is probably what the removeUnit.d endpoint expects, but I still need to check it against the server. The detail reply is typed ExerciseDetail? because a missing exercise can come back with null data, and callers such as requestExerciseDetail already guard against null. The removal reply is typed Any? because only the code matters there. The class doc comment needs updating to list the new operations. A test should confirm that the detail request carries all four query parameters, that saving sends the body as JSON with userId and versionCode in the query, and that the removal request goes out form-encoded with all three fields.